The screen for changing the login password with an SMS code no longer builds against the typed MVP base classes. Its model, presenter and view accessors still return the loose base types. The view's loading contract is only partly met. The two network calls go through FeedbackNetApi methods that probably no longer exist in that form.

The fragment needs to compile again and keep working the same way. Tapping the code button should request a verification code for the stored user name. Committing should send the password-change form to the update endpoint. Without this, users cannot reset their password with a code.

ChangeLoginPasswordByCodeFragment already declares itself a LazyLoadFragment parameterised on PathGetService, ErrorListener and ParkingStatusPresenter. Even so, its getModel, createPresenter and getMvpView overrides return the untyped MvpModel, BasePresenter and MvpView. Other fragments are being moved the same way: the list fragments now return ListModel and their concrete adapters, and the message list returns PageMultiView. So I expect the base class now ties these return types to its generic parameters. I will narrow the three overrides to PathGetService, ParkingStatusPresenter and ErrorListener, and the app.mvp imports then go unused. The fragment implements showLoading but has no hideLoading. The view contract probably requires both, so I add an empty hideLoading next to the empty showLoading.

The click handler casts presenter.model to FeedbackNetApi. It calls getVerifyCode for the SMS request and updatePasswordByCode, with a JSON string from PictureUtils.toJson, for the update. I will move these to the generic calls I believe that API now offers. submitText sends the user name to the sms/send/loginUpdatePwd URL. postForm sends the password config as a map from PictureUtils.toMap to carOwner/updatePassword. The callbacks change too: the code request gets ParkingStatusCallback and the update gets ParkingResultCallback. That is my reading of what each endpoint returns, but I still need to check it against the callback types and what the server replies. A form map also changes the wire format from a JSON body. It is worth confirming that the update endpoint accepts form fields.

The guard that skips the update when passwordCodeConfig is null stays as it is. The sibling ChangeLoginPasswordFragment is becoming abstract, which this fragment does not touch. A test should pin three things. The code tap issues one request to the SMS URL carrying the stored userName. The commit sends the config's fields to the update URL. No request goes out when the config could not be built.